The forget-password verification presenter talks to its screen through the SyncController interface. Its methods are startSync, sync, mergeData and stopSync, and none of these names fit what happens on that screen. Other auth presenters have the same problem: login uses PlaybackController with play and pause, reset password uses TimerController, and forget password uses DownloadManager. Anyone reading these presenters has to map the media and download names to UI actions in their head. The screen contract should instead use names that describe what the verification screen actually does, so the presenter reads plainly. Behaviour must stay exactly the same.

The presenter's constructor takes a SyncController and calls startSync on it. On the activity, that method looks up the verify button and the six code boxes, so it really sets up the views. When the verify call gets a 200 response with status "0", the presenter calls mergeData with the server message and the user name. The activity uses that to start the reset-password activity, putting the message in as "UserID". Any other status, or any non-200 code, goes to sync, which shows a message dialog. After that, stopSync re-enables the verify button and puts its label back. The failure path shows the connectivity text only when the cause is null or mentions an unresolved host, and it always calls stopSync. The second request in the file calls sync on a non-"0" status, on a non-200 code and on failure.

The trouble is the names, not the logic. SyncController reads like a data-sync contract, but here it is just the verification screen's view. This file is one of several that got similarly unrelated names. I want a view interface named for this screen, with methods named for what they do: initViews, showMessage, goToResetPassword and resetVerifyButton. I could keep SyncController and only rename its methods, but that would leave the type name misleading. If anything else implements SyncController, its meaning would also get tangled, so that still needs a look. A per-screen interface matches how the related presenters are being handled. LoginView, ResetPasswordView and ForgetPasswordView follow the same pattern, and they also share initViews and showMessage.

The control flow must stay identical. The early return on status "0" still skips the button reset. The non-200 branch still shows setting_errormessage rather than server text. The failure branch still resets the button even when it shows no message. I'll update the comments that mention the old method names so they don't go stale. The cast of view to Context for getting resources stays as it is, because the implementer is still the activity.

Other things have to change with it. The new contract interface needs the same four method signatures. The activity has to implement it, and its four overrides get renamed, with their bodies left alone. I need to search the project for other users of SyncController. If nothing else uses it, the old interface can probably go, but I'll check before deleting it. I'll handle the sibling presenters and their activities the same way, and keep in mind that LoginPresenter still has a comment that mentions pause.

A test should use a fake ForgetPasswordVerifyView. It should check that initViews is called once at construction. It should check that a 200 response with status "0" calls goToResetPassword with the message and user name, and never calls resetVerifyButton. A non-"0" status should produce showMessage and then resetVerifyButton. A failure with a null cause should show the connectivity message and reset the button. A failure with some other cause should reset the button without showing a message. Finally, the project has to compile with no references to the old names left.